The chat test suite covers sending messages in a talk group, but nothing checks the group's settings screen. Tapping the information button in a talk-group chat should open that group's settings and show the circle name with its "消息免打扰" (do-not-disturb) toggle. Without a test, a break in this navigation or in how the group loads would go unnoticed.

ChatJobsTest drives activities through Robolectric. FakeServer answers endpoints, and AppHost lets a test take the next started activity and read its visible texts. The talk-group chat is opened with ImIntents.buildTalkIntent and fetches the group from /home/getHome. Nothing yet pins down what the header's information_btn does in a group chat. Single chats have SingleIMSettingAct, and the group equivalent is TalkGroupIMSettingAct, which needs importing. I am testing through the real click path rather than starting the settings activity directly. The point is that the header wiring routes a group chat to the group settings and not the single-chat one, so asserting instanceof TalkGroupIMSettingAct matters.

I stub /home/getHome with home id 53, name 读书会, a creator and a homePerson entry. I await that request before clicking, probably because the button or the screen's state depends on the loaded group. Then I check that the visible texts contain both "圈子名称：读书会" and "消息免打扰". That ties the displayed name to the server data and confirms the mute toggle is present. Whether the settings screen reuses the cached group or fetches /home/getHome again still needs a look. If it fetches again, the same stub probably covers it.